The logger factory type is named `Logger2`, which sits beside `Logger` and says nothing about its role. Constructors across the codebase take it as `loggerFactory`. It should be renamed to something that says it produces loggers, so readers stop confusing it with `Logger` itself.

EngineAiFactory keeps a public `loggerFactory` field typed `Logger2`, and its constructor takes a `Logger2` along with a `DifficultyConfig`. The class never calls it directly. It probably hands it on when it builds a TimedEngine, whose constructor also takes a `Logger2`. Callers elsewhere use `getLogger`, `forClass` or `create` on it to obtain a `Logger`. The name `Logger2` reads like a second version of `Logger` rather than a factory. The rename is LogWriterFactory, which matches the existing `LogWriter` in the same package.

I change the type name only and keep the field and parameter names `loggerFactory`, so the edit stays mechanical. I don't add an alias or a deprecated subclass, because every user has to switch together for the DI wiring (`@Provided` parameters in MainMenu and SaveLoadMenu) to resolve. Other constructors have to follow, including TimedEngine, ComponentHolder, Spinner, the ad, sound and prefs classes, and whatever provides the binding. A compile of all modules is the real check. A test only needs to confirm that the provider still injects a single instance.